Generated Wire messages such as SubmitFeedbackRequest expose repeated fields (like_reasons, dislike_reasons) as whatever list the caller passed in. If the caller passes a mutable list and changes it later, the message changes with it, which breaks the assumption that a message is an immutable value. Redaction also skips these fields: redact only clears unknownFields and leaves the message elements inside the lists untouched. The fix should make repeated fields hold their own immutable snapshot at construction and make redact reach into each element of repeated message fields, consistently across all generated messages.

Right now SubmitFeedbackRequest declares `like_reasons` and `dislike_reasons` as constructor `val`s annotated with @field:WireField, with tags 3 and 4, REPEATED label, schema indexes 2 and 3, and the FeedbackReason adapter. Whatever list the caller supplies is stored by reference. The redact override in the adapter calls value.copy with only unknownFields set to ByteString.EMPTY, so the reason lists pass through unchanged. The same pattern shows up in List.items, NewsfeedResponse.results, LinearGradientColor.color_stops, TradeAccountSwitcher.rows and FundingOptionsResponse.contents, so this is a systematic generator output issue rather than one file.

My approach is to make each repeated parameter a plain constructor parameter and declare a body property with the same name, carrying the identical @field:WireField annotation (same tag, adapter string, label and schemaIndex, so reflection and schema ordering stay the same). That property is initialized with immutableCopyOf(name, param) from com.squareup.wire.internal. Wire's own runtime helper takes a defensive copy, and I expect it also handles null elements using the field name for the message, though I still need to confirm that. I prefer it to a hand-rolled toList() because the behavior matches Wire's other generated code. Keeping the parameter names unchanged keeps the constructor and copy signatures source-compatible for callers using named arguments. For redact, each repeated message field becomes value.field.redactElements(Adapter.ADAPTER), which runs the element adapter's redact on every item. FeedbackReason is referenced through FeedbackReason.ADAPTER; if it is an enum, redactElements on it should be harmless, but I should check that its adapter's redact doesn't throw, since enum adapters sometimes do.

Other spots to check: the generated copy() function and equals/hashCode/toString refer to the fields by name, so they should keep working against the body properties. I also need to add the two new imports next to the existing sanitize import. Every other generated message with repeated fields needs the same treatment, and that includes FundingOptionsResponse, whose change continues beyond what I've reviewed.

Tests should construct a SubmitFeedbackRequest from a MutableList, mutate the source afterward, and confirm the message's list did not change. They should also confirm that casting the exposed list to MutableList and modifying it fails. For redaction, a message containing redacted fields inside repeated elements, for example a List of UIComponent, should come back with those inner fields cleared. Round-tripping encode and decode through ADAPTER should still give equal messages with the same tags.